The story player dialog does not work against the AndroidX fragment and ViewPager2 libraries the project uses. It extends a base class with an unclear name, `androidx.fragment.app.m_2`, and calls or overrides members with one-letter names. The app probably fails to build here, and if it did build, these overrides would never be called. The story viewer should be a normal dialog fragment: it opens full-screen in the dialog theme, pages through a user's stories, moves to the next or previous user, and closes on a pull-down. The network failure callback should also match the current API callback.

`StoryPlayerDialogFragment` is meant to be a dialog fragment that shows one user's stories in a ViewPager2. Today it extends `androidx.fragment.app.m_2`, and its meaning is unclear. It calls `G(0, R.style.DialogTheme)` in `onCreate`, overrides `x(Bundle)` and calls `super.x(...)` to build the dialog, and calls `t()` in `onPullDismissed`. To switch users it calls `.I(listener.getChildFragmentManager(), "BottomSheetTeam")` on a new player. Its inner `FragmentStateAdapter` overrides `G(int)` and `i()`. None of these names exist in the public AndroidX fragment or ViewPager2 API. The class probably fails to compile, and even where something resolves, the framework would never call the intended overrides.

What these calls should be is clear from their use and from the surrounding `androidx` imports. `G(0, style)` inside `onCreate` is `setStyle`, and 0 is the normal style. `x` takes a saved-state bundle, returns a `Dialog`, and is where the content view is set, so it is `onCreateDialog`. `t()`, called on pull-dismiss, is `dismiss()`. `I(fragmentManager, tag)` is `show`. On the adapter, the method that takes a position and returns `fragments.get(position)` is `createFragment`, and the one returning `fragments.size()` is `getItemCount`. I will import `androidx.fragment.app.DialogFragment`, extend it directly, and use these real names. I considered keeping the odd base class and adding a shim with the short names, but that adds an indirection nobody needs. Calling the framework directly is what the rest of the file's imports already expect.

The anonymous API callback overrides `onError(String, int)`. The project's callback interface probably declares `onFailure` with the same parameters, so I will rename it. This needs a check against `ApiCallback` to confirm the signature. If it is not an override of a real method, the `@Override` annotation will fail the build. Any other implementers of that callback may need the same treatment.

Behaviour should stay the same apart from the renames. `onCreateDialog` still stores the dialog in the `dialog` field, inflates `R.layout.activity_story_player`, and sets a transparent window background. In all three places that switch users, the steps and their order are unchanged. The code adjusts `userIndex`, dismisses the current dialog, reports `onStoryDialogClosed(true)`, and then shows a fresh player on the listener's child fragment manager with the same tag. Pull-dismiss still dismisses first and then reports `onAllStoriesFinished`, not `onStoryDialogClosed`, as the existing comment says. After the last user, the code calls `onAllStoriesFinished` instead of opening another player. `StoryFragment` holds a reference to this player and calls `onBannerSelected`, so that method must stay public and unchanged.

One edge case concerns `dismiss()` versus `dialog.dismiss()`. When switching users the code dismisses the raw `Dialog`, while pull-dismiss uses the fragment's `dismiss()`. I am keeping each as it is. The fragment-level call is what the old `t()` did on that path, and changing the other paths is outside this task.

For tests, first the class has to build against AndroidX. Then I want to check a few things. Showing the player uses the dialog theme and inflates the story layout. The adapter reports as many items as there are story fragments and returns the fragment for each position. Advancing past the last story of a user who is not the last opens a new player for `userIndex + 1`, and going back from the first story opens one for `userIndex - 1`. Finishing the last user calls `onAllStoriesFinished` and opens nothing. A pull-dismiss removes the dialog fragment and calls `onAllStoriesFinished` exactly once.